The null checks on parameters in LoginReporter call Intrinsics through terse one-letter names like Intrinsics.e, which hide what each check does. Readers should be able to see at a glance that a parameter is being null-checked. The checks must behave exactly as they do now.

In reportThirdLoginResultByType, the type and result strings are checked with Intrinsics.e before the HashMap is built. In reportThirdLoginResult, the result string gets the same check. Each call passes the parameter name as its message, so the name is the only hint that this is a non-null parameter check. I will switch to Intrinsics.checkNotNullParameter, which states that intent plainly. The argument order and the message strings stay the same. The third parameter of reportThirdLoginResultByType stays unchecked, as it is now. The AppMethodBeat markers stay where they are.

The same swap goes across the other classes. Intrinsics.d, where it checks an expression value, becomes checkNotNullExpressionValue. In AccountGroup, the odd AppCompatDelegateImpl.h.j0 call becomes kotlin.LazyKt.lazy. I still need to confirm that the Kotlin stdlib version in use has these named entry points. A test should confirm that a null type or result still throws at the start, and that valid calls report as before.